The event logger builds a summary of recent log entries and then throws it away, so crash reports carry no record of what happened just before a failure. The summary should be attached to crash reports. It also still calls HostController accessors that no longer fit the current layout.

Today, handleEvent in the log listener skips messages tagged "&background&". It reads connectivity through HostController.getInstance().getHostState() and reads flags through getPreferences(). It prunes old entries and, further down, assembles a `recent` string one line per entry, which then goes out of scope unused. That work is wasted, and crash diagnostics lose the most useful context they could have. The simplest fix is to hand the finished string to Debug2.setParam under a fixed key, "recentLogs". That way every crash report picks it up without the logger knowing anything about the reporter. It does mean the param is overwritten every time the summary is rebuilt, which is what we want.

The same listener needs its accessors updated to match the other callers. Connectivity should come from getModel().getHostState(), and the flags from getRemoteConfig(), typed as RemoteConfig. A test should feed a few log events and check that "recentLogs" holds the built summary. It should also check that "&background&" messages are still never stored.